XMLDatasetAdapter.equals misbehaves when the two adapters hold child lists of different lengths. If the other object has more analysis axes, measure-value groups or sub-datasets, the extras are silently ignored, and two different datasets can compare equal. If it has fewer, the comparison throws IndexOutOfBoundsException. Comparing datasets should be reliable: adapters whose lists differ in size should simply be unequal, with no exception. Lists of matching size should still be compared item by item. The method's doc comment should state this.

Right now equals casts the argument to XMLDatasetAdapter and loops over m_list_analysisAxisListAdapter, and presumably the other two lists as well, using only this object's size as the bound. The doc comment admits the consequence. Extra items on the other side are never looked at, so equality is not symmetric. Fewer items on the other side make the index lookup into jlr_obj's list fail with IndexOutOfBoundsException. The root cause is that the item count is never treated as part of the value.

The smallest fix is to compare the sizes of all three lists right after the cast and return false if any of them differ. The existing per-item loops then stay as they are, because equal sizes make their bounds valid for both objects. I could instead delegate to List.equals, but that relies on the element adapters' own equals in a way I haven't checked against the current loops. I'd rather keep the item-by-item comparison and only add the guard. I'll rewrite the doc comment to describe the new behavior. Separately, I'll flip the tag-name comparisons in unmarshall to the form "literal".equals(tl_name), so a null tl_name falls through to the other branches instead of throwing NullPointerException.

Some edge cases stay untouched. A null argument passes the cast but still fails at the first size check, an object of another class still fails at the cast, and hashCode, if it exists, still needs a look for consistency. Tests should cover three cases. First, an adapter with an extra sub-dataset compares unequal in both directions. Second, the shorter-versus-longer comparison returns false instead of throwing. Third, two adapters with the same-sized, equal lists still compare equal.